The add-beneficiary screen looks up the layout inflater by passing the raw string "layout_inflater" to getSystemService. It does this in every message dialog, in the OTP dialog and in the progress dialog. There is even a comment explaining what that string stands for. The field that holds the verification reply's message is named Stringmessage, which says nothing about what it holds. I want the framework constants used instead of hand-typed service strings, and that field renamed so its purpose is clear. Behaviour must not change: the same dialogs should appear for the same server messages. The aim is code that is easier to read and harder to break with a typo.

Right now every dialog in this fragment builds its view the same way. It casts getActivity().getSystemService("layout_inflater") to LayoutInflater and inflates one of three layouts: custom_alertdalog_for_message, custom_alert_dialog_otp_verify_addbeneficiary or custome_alert_for_progressbar. That pattern runs through the branches that react to the add-recipient reply ("Recipient already exists", "Invalid account details", the letters-only name message, "Please provide valid bank details", the success-with-OTP-flag cases and "Transaction Successful" with otp "1"). It also appears in the two outcomes of the OTP confirmation and in mShowdialog. mShowdialog carries a comment explaining that "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. That comment is the clearest sign the literal should simply be the constant.

The string works today because it matches the constant's value. The problem is that nothing checks it. A misspelt literal compiles without complaint, getSystemService returns null for it, and the failure only shows up at runtime inside a dialog branch that may be hard to reach. Using Context.LAYOUT_INFLATER_SERVICE lets the compiler catch mistakes, and the explanatory comment becomes pointless, so I'll drop it. The same cleanup is happening in at least one other class, where getSharedPreferences("user", 0) becomes Context.MODE_PRIVATE, so this fragment should follow the same convention.

I considered two alternatives. One is LayoutInflater.from(getActivity()). The other is a small helper that every branch calls to build the message dialog, which the heavy repetition here suggests. Both would change more than the task asks, and each dialog's setup would drift further from how the rest of the project is written. Swapping in the constant is a one-token change per call site with no change in behaviour, so it stays easy to review. I'll leave the duplication alone for now.

Next is the field Stringmessage. The method that parses myJSON_verify sets it from the reply's "message" key. According to its doc comment, it keeps the previous value when parsing fails. I'll rename it to verify_message so the name says which reply it belongs to. The initial empty string and the try/catch stay as they are. The parsing still reads "message" and then "name" in the same order, so if "message" is missing, name still isn't overwritten. I still need to search the file for every other read of Stringmessage before the rename, since any missed reference breaks the build. It is also worth checking whether anything outside this class reaches the field. It has package-level access, so that is possible, though probably unlikely.

The constants come from android.content.Context. I need to confirm that this fragment already imports Context and add the import if it doesn't. The other class needed exactly that import. The message comparisons use equalsIgnoreCase against exact server text, and I'm deliberately leaving them alone. They aren't part of this cleanup, and editing them would risk changing which branch fires.

Because the constant and the old literal hold the same value, a test should pin down that nothing changed from the user's side. Each server message should still produce its dialog with the same string resource. The OTP branch should still inflate the OTP layout, and mShowdialog should still show the passed-in loading text. The test should also check that an unparseable verification reply leaves verify_message at its previous value and keeps the existing name.